If the menu screen is recreated by the system (rotation, say) while the pads tab is open, it breaks. The restored pads page has no usable context, and the add-folder button stops opening the folder picker. After recreation the menu should work normally again.

Today `showPage` replaces the container fragment and, for page 0, sets the FAB's click listener to `pickFolder()` straight away. But `commit()` is asynchronous. When the system recreates the activity, the fragment it restores (a `PadsFragment` built through the empty constructor) is probably still attached and draws after that listener is set. Its `onCreateView` then takes over the FAB. It also reads preferences from a `context` field that is null on that path. So I'll make `PadsFragment.onCreateView` take its context from `getActivity()` again, and delay the packs page's FAB wiring until its own transaction has run.

I'll use `runOnCommit` on the replace transaction rather than `commitNow` or reordering calls. It runs the listener setup after the packs fragment is in place, and so after any restored page has set the FAB. Page 1 still leaves the FAB alone. The test should select the pads tab, recreate the activity, and idle. It then checks that the packs list is showing with two entries and that a FAB click starts `FilePickerActivity` for a result.